The nearby-people list adapter no longer fits the project's helpers. Its avatar-loading and distance-formatting calls appear not to match what ImageLoader and the utilities now offer, so it probably doesn't build. The list should again show each user's avatar and distance from the current position.

Right now the adapter's getView loads the avatar through ImageLoader.loadAvatar and then again through displayAvatar with the final flag set to true. It gets the distance text from DensityUtil.getDistance. DensityUtil is a screen-density helper, so distance doesn't belong there. The location code now lives in LocationHelper, which NearPersonActivityV2 also reads its coordinates from. I'm giving LocationHelper a static getDistance(latitude, longitude, user). It measures with Location.distanceBetween against the User's coordinates. It returns whole metres below 1000 and one-decimal kilometres from 1000 up, formatted with Locale.US so the decimal point doesn't change with the device locale. For that, User needs latitude, longitude and description fields, because the adapter also shows getDescription. In the adapter I'm only switching the first avatar call to displayAvatar and leaving both avatar calls in place. NearbyListAdapter needs the same two switches.

There are edge cases. LocationHelper reports 0 when no position is known, and a User without coordinates defaults to 0, so either case gives a meaningless distance. Those cases probably need a look later. A test should pin the boundary: 999.4 m gives "999m", and exactly 1000 m gives "1.0km".